The player-level tests each walk the board by hand. ItemAndSkillTest counts specials over rows 0 to 6, gathers board rows and extra rows to count cream layers, and scans rows 0 to 6 and columns 0 to 5 to find a red candy. Sibling tests repeat nearly the same loops with small differences. Those fixed bounds assume a seven-by-six board, and every copy has to be kept right on its own. The wanted outcome is that these questions about the board are answered in one shared place that follows the map's own bounds. The tests should still check exactly what they check today.

In this file, specials loops r from 0 to 6 over row(map, r) and counts each SpecialCandyBlock. creamLayers builds a list of rows 0 to 6 plus map.getExtras() and adds one for cream and two for doubleCream. redCandy scans rows 0 to 6 and columns 0 to 5, returns the first redCandy as an int pair, and throws an AssertionError when there is none. PieceTest, TargetTest and TutorialTest carry near copies of these loops. The Board helper class already wraps the map for block(row, col), so it is the natural home for the shared versions. I'll give Board a blocks(Predicate) that walks the map's logic bottom-to-top and left-to-right bounds and skips null blocks, and a rowsAndExtras() that returns the board rows and then the extras.

With those, specials becomes a predicate count. creamLayers keeps its per-column layer sum but iterates rowsAndExtras(). redCandy goes away: the test takes the first red block, asks it for its Col, and taps at getRow().getRowNo() and getColNo(). That assumes a block's Col links back to its Row, which I should confirm. Scan order stays row by row from the bottom, so the first red found is probably the same cell as before. One difference: a board with no red candy now throws IndexOutOfBounds from get(0) rather than the named "no red candy" error. I accept that in a test.

There is a small semantic shift worth checking. rowsAndExtras uses all of map.getRows(), while the old creamLayers took only rows 0 to 6. If the map holds more rows than that, the count could grow. Likewise, blocks follows the map's logic bounds, not the literal 0 to 6 and 0 to 5. The assertions in these tests, such as at least three reds cleared and the cream counts, should still pass unchanged. That is what pins the refactor down. The now-unused ArrayList and List imports go.